The account screen still reads cached customer data and preferences through the old preferences helper in app.core.common.util. The rest of the app is moving its shared-preferences access to the common utility package under app.util. As long as this screen uses the old entry point, both helpers have to be kept and the code stays inconsistent. I want the account screen to read the same cached customer, the same "customer_type" value and the same "refresh_user_info" flag as everything else. Its visible behaviour must not change: which fields are shown, which phone-change screen opens, and when user info is reloaded.

Right now AccountActivity imports SpUtils from app.core.common.util and calls it for four things. getCustomer supplies the cached customer in updateUserInfo and refreshAccountView. getString2("customer_type") picks personal info for "6" and company info for "8". The same lookup decides whether the modify-phone click goes to ModPerPhoneActivity or ModComPhoneActivity. getBooleanOrDefault("refresh_user_info", false) controls whether onRestart calls loadUserInfo. The logic is fine. The issue is that the screen depends on a helper the rest of the code is leaving.

The replacement is SharedPrefs in app.util, and CustomerViewModel, IndexFragment and SetPwdActivity move to it at the same time. This screen's flag is written from the other side: CustomerViewModel's updatePer success handler sets "refresh_user_info", and after the move it writes through SharedPrefs. It matters that AccountActivity reads that key through the same helper. Otherwise the reload could quietly stop firing if the two helpers don't share a store. I'm doing a plain rename of the receiver and keeping the method names and key strings as they are. I'm not folding the repeated customer_type lookups into a local variable, and I'm not switching to a constant-first equals. The constant-first equals would alter behaviour around a null customer_type. They belong in their own change, not inside a package move.

Edge cases carry over as they are. getString2 is probably expected to return a non-null string, because the result is dereferenced with equals directly. getCustomer is likewise dereferenced for loginName without a null check. Any type other than "6" or "8" leaves authFlag and customerName unchanged and makes the phone click do nothing. I still need to confirm that SharedPrefs.getString2, getCustomer and getBooleanOrDefault match the old methods' defaults and null handling. I also need to confirm that the old and new helpers point at the same preferences file, so values cached before the update are still found. Other files that still import the old SpUtils need the same treatment before the old class can go.

A test should set customer_type to "6", then "8", then something else, and check that the fields and the navigation target follow. It should also set refresh_user_info through SharedPrefs and confirm that onRestart calls loadUserInfo, and that it doesn't when the flag is absent.